The code still casts every findViewById result, for example (ListView) or (TextView), both in the activities and in the Robolectric test for InformationActivity. Those casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In InformationActivityTest, the lvOnline ListView and the tvBottomTitle TextView in the started Learning_Lic are fetched with explicit casts. The activities do the same: InformationActivity for its buttons and list, Learning_Lic for tvBottomTitle, tvStep3Detail and btnCopyLink, and the Learners, Permanent and International activities for iv_back and t1. findViewById is generic in the AppCompat and platform versions this project probably builds against, so the target type is inferred from the assignment and every cast is a no-op. I'm removing them everywhere in one pass so the style stays consistent and the warnings go away together.

The one risk is a spot where inference has no target, such as a chained call on the result, which would still need a cast or a type witness. Every site here assigns straight to a typed local or field, so inference works. There is no change in behaviour, so I'm not adding a new test. The existing test should still pass unchanged: it checks the 15 list items, the started class, and the title suffix.